The record query services Spring configuration is missing several collaborators, so parts of record querying cannot be reached in the running program. Query-time custom fields cannot be converted into data service query properties. Selection trees for fields and related data cannot be built. Literal record-field references have no way to learn their field's type or whether the field exists. Record source names and icons have no provider. Record-level security comparison and query-record-type aggregate monitoring are also unavailable. All of these should be wired into the context so those query paths work end to end and can be tested.

This configuration already supplies several record query services: the field security service factory, the record-level security service, the query details function supplier and the query performance syntax builders. Much of what record queries rely on is not provided by it, though. Nothing builds a QueryTimeCustomFieldToQueryConverterFactory or a QuerySelectionNodeFactory. Nothing provides the source icon and name providers or a RecordLevelSecurityComparator. Nothing supplies the collector that QueryRecordTypePerformanceLoggingService feeds. Anything that asks the context for these types cannot be satisfied, so custom-field conversion and selection-tree building cannot run. I want to declare each of them here, next to the services they depend on.

The hardest part is the query-time custom field conversion. QueryCDTToQueryRecordExprTreeConverter is built from QueryRecordExprTreeClassLists, which is built from QueryRecordConversionServices. Those services in turn need the converter, so the dependency is circular. I could break it with setter injection or a two-phase init, but neither class is set up for that. Marking the converter parameter @Lazy lets Spring hand in a proxy, which resolves to the real converter on first use, after both beans exist. The other service inputs are mostly ready-made: the relationship service and the replicated record type resolver come from their factories' get(). A QueryValueCdtToBeanConverter and an AdsRelatedPropertyBuilderImpl are created inline, because nothing else needs to share them.

Literal record-field references (#"urn:...:record-field:v1:type/field") need a resolver that LiteralObjectReference reaches statically. So the bean method registers the resolver through setRecordFieldResolver as well as returning it. The lookup runs as admin, so that resolving does not depend on the caller's rights. A queryInfo containing '/' is a path through relationships, and I leave it unresolved. Any RuntimeException from the lookup, and any field that is absent, yields a RecordFieldData carrying invalid metadata. Its message reads "Record field … of record type … is not known", so discovery reports the field as unknown instead of failing.

For source icons and names, the SourceTableUrnParser is taken through ObjectProvider with SourceTableUrnParserImpl as the fallback, because not every context declares a parser. The icon providers are tried in order. Connected-system sources come first. RDBMS tables of connected-system databases come second, through ConnectedSystemDatabaseIconProvider, with the platform's default database icon as its static fallback. ProcessHqSourceIconCache needs a PortableAppianCacheFactory, so I declare one, plus a listener that empties the cache when record type definitions change. Otherwise a renamed or re-sourced record type would keep a stale icon.

Several parameters are assumed to be beans elsewhere: AdsRelatedRecordService, AdsFilterService, SupportsReplicatedRecordTypeResolverFactory, QueryAggregationFilterFieldConverter, ConnectedSystemIconProvider, ConnectedSystemIconService and FeatureToggleClient. I still need to confirm each one is declared in a config that this context loads, probably the sync and loader configuration being expanded alongside. I also need to check that no other config already defines SourceTableUrnGenerator or PortableAppianCacheFactory, which would make the types ambiguous.

Tests should go through the running program's beans rather than mocks. One test builds a field of the form sys!customFieldDefaultValue(value: field, default: "none"), converts it, and checks that the resulting property is a coalesce that mentions the field and "none". Another shows that a field evaluating to plain text, which builds no query, is rejected with an exception. A relationship test stores a many-to-one relationship and checks that the relationship service follows it to the target record type. It also covers sys!mergeQueryInfosForRecordType. A resolver test worth adding checks a known field, an unknown one and a '/' path.